The main activity's layout is being renamed so it follows the project's layout naming. MainActivity still refers to the binding class generated from the old layout name, so it no longer compiles. It needs to use the binding that matches the renamed layout, keeping the same screen and behaviour.

MainActivity builds its view through a lazily created ActivityMainBinding, inflated from layoutInflater. View binding derives that class name from the layout file name. Once the layout is renamed to main_layout, which I infer from the MainLayoutBinding name, ActivityMainBinding is no longer generated. So the import and the binding property both break. The fix is mechanical. I swap the import to com.selrira.databinding.MainLayoutBinding and change the property's type and inflate call to match. The lazy initialisation stays as it is.

The layout file itself has to be renamed, and other references to the old name still need a look. Those include any includes of it and any other class that imports ActivityMainBinding. View IDs should carry over unchanged, so binding field accesses keep working. No unit test is really meaningful here. A successful build, plus a smoke launch showing the main screen inflates, confirms it.